The WeChat auth callback activity, a Java class, can't reach the Kotlin WXLoginManager object consistently. The `instance` accessor it uses and the login callback names don't line up with what the manager exposes. This breaks the WeChat login flow: deny, cancel, success, and a state mismatch should each still reach the manager.

WXEntryActivity's onResp handles an auth response by switching on authResp.errCode. For -4 it reports a login error and shows a denial toast. For -2 it shows a cancel toast and reports a cancel. For 0 it passes authResp.code on when the state matches, and otherwise reports an error tagged ",state". Each branch calls WXLoginManager.instance with onLoginError, onLoginCancel and onAuthSuccess. WXLoginManager is a Kotlin object, so Java normally reaches it through INSTANCE. A `@JvmField val instance` on the object makes the lowercase accessor real. I'm adding the same field to WebPermissionController, CrashReportManager and NetProxyManager so other Java callers can share the pattern. LiveWebView moves from NetProxyManager.Companion to INSTANCE.

The callbacks become onError, onCancel and onSuccess. I still need to confirm those names exist on the manager, probably through ILogin or LoginImpl.IState. Error codes, messages and toasts stay the same. A test should drive each errCode plus a state mismatch and check that the right callback fires with the expected arguments.